The consent repository does not fit the way the user tracker now consumes consent. Today it offers a combined stream of the tracking id, the user and the settings. That stream depends on the radio data source being a particular repository type and silently drops errors. What the tracker needs is simpler: whether the user has a tracking id, each time that changes. It also needs a way to stop the collector's heartbeats and pending events when consent goes. Sync progress should be reported with the deletion states. Reading the config should not force a fresh load when data is already cached.

Right now `observeConsentState` casts `myRadioDataSource` to `RadioRepository` and combines the tracking id with its `userFlow` and `settingsFlow` into a `Triple`. It then swallows every error with an empty `catch`. That cast throws whenever the data source is anything else. The tracker only cares whether an id exists, so I am replacing the stream with a state derived from `trackingRepository.observeTrackingId()` alone, mapping each value to `trackingId != null`. This drops the `RadioRepository` dependency and the import entirely. The wrapper type `qp.c0_2` has an unclear name. It probably acts as a mapping flow, and I still need to confirm it emits the way the tracker collects it.

`TrackerImpl` now extends `TrackerSession` and requires `timers`. I am giving the repository a `CollectorTimers` instance. By default it runs on the IO dispatcher, and its `clearAndStop` stops the collector's heartbeats and clears the event database.

For the steps reported to the dialog, I am importing the state names explicitly from a separate names package. Explicit imports take precedence over same-package classes of the same name, so the bare names resolve to the singleton instances, except `RequestErrorState`, which resolves to the class `RevocationEndpointErrorState`. `SyncingState` and `SyncSuccessfulState` become the deletion states. `MissingConsentRevocationUrlException` becomes the `SyncAbortException` instance, which is still thrown when the URL is null or blank. The `mutex` and the tracking-id generation stay as they are.

For the config, `loader.load()` becomes `getDataOrLoad()`, so cached data is reused. The result is cast to `Config`, and that cast throws if the loader yields another type, so I need to check what it returns.

Tests should pin down several behaviours:
- The state reports false with no id and true once an id is stored.
- A sync reports the deleting and deletion-successful states.
- A blank or missing URL aborts with the abort exception.
- A cached config is used without reloading.
- `timers` defaults to the IO dispatcher.